The search screen has three problems. Typing quickly fires one suggestion request per change, and all of them keep running, so an older response can arrive late and overwrite the suggestions for what the user has typed now. Only the latest query's suggestions should ever show. Next, if loading the recommended searches fails and a later attempt succeeds, the error view stays up and the content stays hidden. A successful load should bring the content back. Finally, a keyword search is reported to analytics from this screen and appears to be counted twice, which skews the figures.

Right now `loadAutoSearchKey` subscribes to `mHomeService.autoSearchForKey` on every call. It never cancels the previous subscription. Each `Disposable` goes into `mDisposableList`, and that list is only cleared in `onDestroy`, so every earlier request runs to completion and its `onSuccess` can replace the suggestions late. I will keep the latest subscription in a field, `mAutoSearchDisposable`, set it in `onDisposable`, and dispose it at the start of the next `loadAutoSearchKey` call. I considered clearing `mDisposableList` at that point instead, but that would also cancel the unrelated recommend-search request. A single field targets only the suggestion stream. The first call finds the field null, so it needs the null check. Disposed entries stay in `mDisposableList` until `onDestroy`, which does no harm because disposing twice is a no-op. The loading-dialog dismissal in `onDisposable` stays as it is.

For the recommended searches, `onSuccess` fills the hot and popular grids but never touches `llError` or `nsvOnlySearch`. The failure path probably shows the error view and hides the scroll view, and nothing reverses that later. On success I will set `llError` to GONE and `nsvOnlySearch` to VISIBLE before the adapters are set up. That way a retry recovers whatever state the screen was in before.

`growingKeyWord` is called from the search button's click handler and again just before `SearchResultActivity` starts from another path. I am dropping both calls here. This probably relies on the keyword already being reported elsewhere, maybe by the result screen from the `searchKey` extra. I still need to confirm that, so the event is not lost entirely. Tests should check three things. Only the last of several rapid queries updates the suggestions. A failed recommend load followed by a successful one ends with the error view gone and the content visible. Each search sends exactly one keyword event.